The export dialog for a model has several small faults. The watermark is read once when the dialog opens, so a watermark that changes later (for example, once the owner's profile loads) is not applied. Owner profile data from an earlier model can carry over into the next one. The app-picker indicator shows too few pages when the tile count is not a multiple of three. After downloading, the progress dialog still shows the downloading step. A dismissed progress dialog is never shown again. A failed share launch fails silently. The user should see correct, up-to-date behaviour in every one of these cases.

Right now showExportDialog stores the new model pack but keeps mModelOwnerProfilePack from whichever model was exported before. It also calls getWatermark() once, before the list dialog is built, and the listener closes over that value. The watermark therefore reflects state at open time, which may include the previous model's owner. I clear mModelOwnerProfilePack when a new pack comes in. I also move the getWatermark() call into the listener, so each selection reads the current state. Simply refreshing the cached value would still leave a window where it goes stale.

The share sheet computes numOfPages as size / 3. The comment itself says seven tiles give 2 pages, which drops the last tile's page. I switch to ceiling division, (size + 2) / 3, and update the comment. Since the "more" tile is always appended, size is at least 1, so the result is at least one page. A test should check sizes 1, 3, 4 and 7, which should give 1, 1, 2 and 3 pages.

After the download finishes and the request isn't cancelled, the code calls setupProgressDialog with STEP_DOWNLOADING again before exportTask.execute(). The comment says it should reset for generation, so STEP_GENERATING is the right mode. setupProgressDialog only builds a dialog when mProgressDialog is null. Once a dialog has been dismissed, the field probably keeps pointing at it, so later exports only redraw a dialog nobody can see. I add a !isShowing() check so a dismissed dialog gets rebuilt. I update the doc comment to match. The cancel handler keeps the task passed to the building call, and that still holds.

Finally, the share catch block logs e.getMessage(). That can be null and drops the stack trace. I log with a fixed message plus the throwable, and show a short Toast so the user knows the share failed. I still need to check that Toast is imported in this file.